The profile feed appender, like much of the reactive code around it, refers to RxJava types, operators and schedulers by short, unclear names such as zt.i_2, wt.o_2.m and xt.a_2.a(). That makes the feed loading logic hard to read and review. It should use the real RxJava and RxAndroid names.

Today ProfileFeedAppender implements zt.i_2 and, in its apply method, checks NetworkUtils.isNetworkConnected(). When offline it hands back wt.o_2.m(loaded). When online it builds wt.o_2.k(new ArticleImageLoader(...)) and chains .s(xt.a_2.a()). Read against the rest of the codebase, i_2 is the Function interface, m is Observable.just, k is Observable.fromCallable, and xt.a_2.a() is AndroidSchedulers.mainThread(). In other call sites .s(su.a_2.c) lines up with subscribeOn(Schedulers.io()), so .s here is subscribeOn. I am moving this class in step with CategoryFeedFilter, BundlesViewModel and the other reactive code that is getting the same renaming.

This should be a pure renaming. The chain must keep calling subscribeOn rather than switching to observeOn, and keep the offline shortcut exactly as it is. Otherwise the rename would quietly change threading behaviour. The comment above the return also names the scheduler call, so I will touch it as well.

A test should pin down two things. When offline, the emitted value is the same list instance that came in. When online, the result comes from ArticleImageLoader with the main-thread scheduler used on subscription.